The binding class for the brand onboarding fragment checks every child view when binding, but afterwards it exposes only the root layout. Fragments therefore cannot reach the title, description, row texts, icons, delimiters or the close and next buttons through the binding. The binding should expose each of these children as a non-null field, as a standard view binding does. Screens could then set text and attach click handlers without looking views up again.

Right now BrandlikOnboardingFragmentBinding keeps only rootView. Its constructor already receives twelve child views: closeButton, description, first, firstDelimiter, firstRow, nextButton, second, secondDelimiter, secondRow, third, thirdRow and title. The constructor's comment says they are checked by bind and then dropped. So the lookup work is already done and paid for, but the results are thrown away. The fix is to declare a public final @NonNull field for each child and assign it in the constructor. The names and types stay exactly as the constructor parameters already give them, so bind and its callers keep the same signature. I will not add getters or a lookup method, because public final fields match how the other bindings are being updated. The Javadoc claims these views cannot be read from the binding, which stops being true once the fields exist, so that comment needs rewording.

Since bind reaches the constructor only after every child lookup succeeds, the fields can never be null. The Button type is the app's own widget class, as the other bindings note, so the field type follows that. Other binding classes in the module are getting the same treatment. Their ViewBinding and ViewBindings imports also need checking for consistency. A test should inflate the layout, bind it, and assert that every field is the same view as findViewById returns for its id.